The pregnancy and childcare code uses a custom CalendarDate type for its dates. It is even imported from two packages, datetime and time. Other parts of the app already use ThreeTen's LocalDate and LocalDateTime. The due-date item, the planned-delivery edit item, the child record store and the chart and cover pages should all hold plain LocalDate values. Then dates can move between them without conversion, and the duplicate date types can go.

PregnancyDueDateItem holds children, isTemporaryDueDate and a CalendarDate dueDate. Its constructor, field and copy$default helper all take that type. Neighbouring code such as ChildRecordStore already builds LocalDateTime ranges from a CalendarDate with plusDays and atStartOfDay, which suggests CalendarDate mirrors LocalDate's API. I swap the type to org.threeten.bp.LocalDate everywhere rather than add adapter conversions, because an adapter would leave two date types in circulation. The constructor stays unchecked, and hashCode still expects children and dueDate to be non-null.

copy$default has a quirk. With bit 1 of the mask clear, children comes out null, because there is no children argument. I am not changing that here. This is only a type swap, and the behaviour should match before and after.

Every caller that builds these items, and the chart and cover classes' formatters, must move to LocalDate and ThreeTen's DateTimeFormatter together, or the build breaks. A test should pin down that equals and hashCode are stable for equal LocalDate due dates. It should also check that a null plannedDeliveryDate still hashes as 0.